The crop handle adjuster reads its limits from a class called g_2, using fields named a, c through l and a method a(). No one can tell which value is the minimum crop window width, which is the result limit and which is the scale factor. That makes the clamping hard to check or change. The code should read clearly, and its behaviour must stay exactly as it is.

Right now CropHandleAdjuster takes a g_2 options object. It builds minScaleX as the larger of options.c and options.g / options.k. minScaleY is built the same way from d, h and l. maxScaleX is the smaller of e and i / k, and maxScaleY the smaller of f and j / l. The content rectangle comes from options.a(). Those letters hide the meaning. The pairing suggests that c and d are the minimum window size and e and f the maximum window size. g through j look like result-size limits, and k and l look like per-axis scale factors that turn a result size into window units. I'm renaming the type to CropWindowHandler and its members to minCropWindowWidth, minCropResultWidth, scaleFactorWidth, getRect() and so on, so that the formula explains itself.

The arithmetic has to stay identical. Every min still pairs with Math.max, every max with Math.min, and each result limit is still divided by the scale factor on the same axis. The comment already says that when a minimum exceeds its maximum, the later maximum clamp wins, and that still holds. Mode 0 still throws. The class itself and every other caller of g_2 need the same rename, and that still needs a look across the project. A test should feed known limits and scale factors and check that the four derived bounds are unchanged.